The detail screen's click listeners reach into the activity through vague names like checker.check, applyDetail, actionDialog, actionFlag and startAction, so the reader cannot tell what each one does. Give these members descriptive names without changing any behaviour.

Today, ActionClickListener.onClick first calls activity.checker.check(activity). If that passes and UserSession.userId is set, it calls applyDetail(detailInfo, 3), shows actionDialog, and then calls startAlternateAction when actionFlag is true or startAction otherwise. If there is no user id, it opens LoginActivity. From the calls I can work out their meaning: the check tests for a network connection, applyDetail stores the detail info, the dialog is a progress indicator, and the flag records whether an image was picked, which decides between an image release request and a text-only one. None of that shows in the names. The other listeners (like, reply paging, temp and theme info) touch the same activity fields directly, so renaming only one class is not an option. Every reference has to change together with the activity's declarations.

This is a rename only. The order must stay the same: network check, then session check, then save with 3, then show the dialog, then branch. The inline comment names the flag, so it should use the new name too. The project compiling is the main guard. A test should cover all four paths: no network does nothing, a logged-out user is sent to LoginActivity, and a logged-in user sees the dialog followed by the image request or the text request, depending on whether an image was picked.